Our base fragment only drives a fixed set of lifecycle hooks: a few view-setup and listener-binding names during view creation, loadData and postData on first visibility, and onVisible, onShow and onPostResume when the page is shown. Many existing subclasses put their setup, observers, tab/"more" click wiring, data refresh and category reporting in methods with other names, which the base never calls. So those screens have to call them by hand or they silently never run. The base class should invoke these conventions at the proper points, so that every fragment initialises, loads, and refreshes consistently, including when retrying after a network error.

Right now onViewCreated sets firstVisible to true and then calls a long chain of empty open hooks: initView, initViews and setupViews, the recycler and adapter hooks, the pager hooks, several listener-binding names, the adapter-event hooks, and finally initData. onResume, the first time it runs, calls onFirstVisible, onLazyInit, loadData and postData, and then dispatchShow calls onVisible, onShow and onPostResume. retryLoad only calls loadData. The base is plainly meant to let any subclass name its hooks however it likes and still have them fired, but the list is incomplete. Subclasses probably use names like initObserver, registerActivityObserver, bindMoreClick, bindTabListeners, onLoadData, refreshData, refreshCategory or reportSelectedCategory, and nothing in the base ever calls those.

The least disruptive fix is to keep the same pattern: declare each missing name as an empty open function and call it at the matching stage. onInit runs first in onViewCreated, the observer hooks run right after view setup, the tab and "more" click bindings run with the other listener hooks, and onViewReady runs last after initData. On first visibility I want loadData, postData, onLoadData and refreshData to fire together. retryLoad also needs the full set, or a retry would skip half of what a fresh load does. So I'll put all four behind one private loadPageData and call it from both onResume and retryLoad. That keeps the two paths from drifting apart again. The per-show refresh and report hooks go in dispatchShow after onPageShow.

I also want to add onPageChanged and trackPageSelected as open no-ops, plus findCachedView and findCachedViewById, which look up views the same way findView does. Nothing in this class calls the two page hooks. Whatever owns the pager will have to call them, and that caller still needs a look. The finder aliases exist only so that subclass code using those names resolves.

There is one edge case to watch. A subclass that already calls, say, refreshData itself from onResume will now run it twice. That is worth a scan over the existing subclasses. retryLoad now does more than load, so any override that calls super picks up the extra calls. Order matters too: observers register before the listeners are bound and before initData runs, which should suit code that observes state during initData.

A test should drive a stub subclass through onViewCreated and check that every new hook fires once, in the stated order. It should then check that the first onResume fires each of the four load hooks once and that a second onResume doesn't fire them again. After that, it should confirm that dispatchShow fires its refresh and report hooks on every resume, and that retryLoad fires the same four load hooks.